When the running task changes, the SQL-to-Mongo tab (and the migration tab) forget their saved-state snapshot. Unsaved edits then lose the "*" title marker and no longer prompt on close. Edits made before a task switch need to stay visibly unsaved and still ask before closing.

At the moment, onTaskChanged() in SqlToMongoTab sets editedConfig to null and then calls refreshTitle(). The field comment says that a null editedConfig means there is no snapshot, so hasUnsavedChanges reports false. The effect is that any task change quietly treats the tab as saved. The title loses its unsaved marker, and the close prompt that depends on that check no longer appears. The snapshot gets set again only when a saved job is loaded, so those pending edits stay hidden until that happens. The same pattern exists in MigrationTab, where onTaskChanged() sets originalConfig to null before markDirty().

The fix is to stop clearing the snapshot. onTaskChanged() should only refresh the title. I'm not adding some other way to reset the snapshot on task changes. Clearing it is exactly what causes the bug, and a task change says nothing about whether the user's edits were saved. The field comment needs updating to say the snapshot is set when a job is loaded or saved. I should check that the save path really does set it, so that after a save the tab reads as clean. MigrationTab gets the same change. Other Refreshable tabs probably need the same review. A test should edit a loaded job, fire onTaskChanged(), and then assert that hasUnsavedChanges stays true and the title still shows "*".